The ContactButton constructor still casts every findViewById result by hand. This is noise, and lint probably flags the casts as redundant now that the lookup is generic. The view lookups should read cleanly without explicit casts and keep the same behaviour.

In the constructor, after inflating R.layout.contact_button into this LinearLayout, I look up the icon, the title and the progress bar. Each lookup is cast explicitly to ImageView, TextView or ProgressBar. With a compile SDK where findViewById is generic (returning T extends View), the type is inferred from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. The `this.` on the progress bar lookup is harmless, so I leave it.

I should confirm the project's compileSdk really has the generic signature, or this won't compile. No other logic changes. The title still starts GONE. No new test is needed. Existing UI tests that inflate the button should keep passing, which shows that the three views still resolve to the right types.